The app's dependency factories still resolve through the old in-house ServiceLocator and InjectionContext, but the container is moving to Koin. The StorageFactory lambda, which builds an AssistantConfig, has to work when Koin invokes it with its own scope and parameters. Otherwise, resolving AssistantConfig fails at runtime with a cast error. Every constructor argument should still be looked up by type, in the same order.

Today StorageFactory's invoke casts its first argument to ServiceLocator and its second to InjectionContext. It then builds an AssistantConfig from four scope lookups: Config, QueryTrimmer, Context and IShortcutDao. Each lookup goes through scope.get(null, ClassRefs.of(X.class), null), with the qualifier first and the class reference second. Once Koin drives this lambda, it passes a Scope and a ParametersHolder, so the current casts would throw. I keep the lambda as a Function2 and change only the casts and the lookup calls. Koin's Scope.get takes a KClass first, then a qualifier, then parameters, so the KClass comes from Reflection.getOrCreateKotlinClass, with null for the other two. Rewriting the factory in Kotlin with inline get() is an option, but it is a wider change than needed. The sibling factories get the same treatment, so StorageFactory should stay consistent with them.

The argument order must still match the AssistantConfig constructor. The ParametersHolder is cast but never read, as before. Context resolves from the same scope as the app services, so the Koin module probably needs to bind an Android Context, and I still need to check that. A test should start Koin with those four bindings and assert that resolving AssistantConfig succeeds. It should also check that a missing binding fails resolution.